When printing all issued invoices in graphical mode, the progress indicator does not advance and cancelling has no effect until every invoice has printed. Users need to see progress and be able to stop a long batch partway through.

PrintAllIssuedInvoicesTask is an InterruptibleLongRunningTask with fields shouldStop, printed, total and percent. In printGraphicalInvoices it loops over every invoice, calls OrderPrintUtils.printDocumentInPOSMode and increments printed. It never checks shouldStop and never reports progress through the progressCallBack it receives. So a cancel request does nothing and the progress display stays put. The other print path probably already handles both through updateProgress, but I should confirm that.

I'll check shouldStop at the top of each iteration and break, so an invoice that has started still finishes printing. After each print I'll call updateProgress(progressCallBack), which should reuse the existing percent calculation. shouldStop is probably set from a different thread than the one running the loop, so I'll make it volatile so the loop sees the change. A test should confirm that setting the flag mid-batch stops further printing and that the progress callback receives increasing values.